The progressText view holder and its sibling binding classes look up their child views through a helper in `m0` whose name (`a_2.a`) says nothing about what it does. That makes the binding code hard to read and ties it to a local utility rather than the standard androidx view-binding lookup that the rest of the migration is moving to. I want ProgressTextBinding to find its views through the standard library lookup. Binding must behave as it does today: the same views, in the same order, with the same cast and missing-view handling.

Right now ProgressTextBinding's bind step runs through a labeled block, `missingId`. Before each lookup it stores the id it is about to fetch in `id`. It calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. The order is fixed: icon, title text, first layout, first text, second layout, second text, third text, fourth text, progress bar, then the divider. The divider is a plain View, so it gets no cast. Whatever id is in `id` at the break is the one reported as missing. The only problem is the lookup call. `a_2.a` is a helper with an unclear name from the `m0` package, and the other binding classes (IconRows, ItemIcon, SwitchRows) are all moving off it at the same time.

I'll swap each call for `ViewBindings.findChildViewById` and replace the `m0.a_2` import with `androidx.viewbinding.ViewBindings`. I prefer this to calling `rootView.findViewById` directly because it is the lookup generated bindings conventionally use, and it keeps this class consistent with its siblings. I'm also not rewriting the labeled-block structure. It already gives the "first missing id wins" reporting, and the comments rely on it.

Several things deserve care. I still need to check that `a_2.a` and `findChildViewById` agree on what they search: whether the root itself counts as a match, and what happens when the root is not a ViewGroup. If they differ, a layout that binds today could start failing, or the reverse. The casts stay as they are. A view of the wrong type still throws ClassCastException instead of being reported as missing, and the divider can still fail only by being absent. The ids here keep coming from `StringIds2`, and the `MenuIds` import stays. Unlike some sibling files, this one is not switching to `R` ids. The module also needs the androidx viewbinding dependency on its classpath, which probably means a build-file change that I still need to confirm.

A test should inflate the progressText layout and bind it, then check that every public field is non-null. It should also check that removing one of the views makes bind fail, naming that view's id, and that when several are missing the earliest one in lookup order is the one named. A third case should put a view of the wrong type under, say, the progress bar's id and confirm that the cast still throws.